The WebView content lambda, like many other lambdas in the app, is built on local look-alike classes for the function interfaces, the lambda base class and the unit value. Move them to Kotlin's own standard types so they interoperate with Compose and other Kotlin APIs.

Right now WebViewContentLambda extends a Lambda and implements a Function2 that both come from the unnamed package. Its invoke returns UnitValue.INSTANCE in both exit paths: after drawing the padded WebView content for a usable URL, and when the URL is null or blank, where nothing is drawn but the trace is still closed. It also imports Function0 from that package. Because these are local types, the lambda is probably not a real kotlin.jvm.functions.Function2 as far as Compose is concerned. I could add adapters around them, but that would add a layer everywhere. The cleaner fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE.

Nothing else in the body changes. StringUtils and WebViewScreenKt still come from unnamed. The same switch has to happen in the other lambda classes, including those typed Function0<UnitValue>, and a four-argument interface becomes Function4. Whether the old unnamed types can then be deleted still needs a check of the remaining callers. A test should confirm that invoke returns kotlin.Unit for both a real URL and a blank one, and that the instance is a kotlin Function2.